The Robolectric test harness for the phone cannot check the title screen. Static state in IconLoader and AdBanner survives from one test to the next, so a second launch starts from leftovers where a real phone would start a fresh process. Only the newest dialog can be seen, and a dialog left open by an earlier screen can be mistaken for one on the current screen. Tests need every dialog of the top screen, a way to find one by its message, and a way to tap views and dialog buttons as a user would.

Right now the Phone constructor sets a media info provider for ShadowMediaPlayer and leaves the app's static fields alone. Robolectric keeps the app's classes loaded across tests, so IconLoader's static lists "loaders" and "ids", its running state, and AdBanner's static "setting" carry over. On a device each launch gets a new process, and Main even kills its own on exit. So tests that launch the title screen several times, for example counting how often a message with a count appears, or checking the icon banners, see state the app never sees in real use. I'll add a private static newProcess(), called from the constructor. It calls IconLoader.stop(), clears the two lists, and sets AdBanner.setting back to null through ReflectionHelpers. I'm using reflection because these are private app internals, and I don't want to add test-only reset methods to production classes. The reset has to happen before the media setup and before any activity opens. Whether other classes hold statics that matter still needs a look.

The static dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is a showing AlertDialog. That gives one dialog, and it can belong to any activity. The title screen can show a loading dialog and a server message together, and a test wants a particular one. I'll replace it with an instance method dialogs(). It walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, and keeps the showing AlertDialogs whose owner is top(). The unwrapping is needed because a dialog's context is often a ContextThemeWrapper rather than the activity itself. dialog() becomes the last of that list, so "newest dialog on screen" keeps its meaning, but only for the top screen. dialog(String) matches on String.valueOf of the shadow's message, so a null message compares as "null" and does not throw. These methods are now instance methods, so any caller that used Phone.dialog() statically has to change.

texts() used to append only the one dialog. It will loop over dialogs() so every open dialog of the top screen shows in the dump, oldest first. The per-dialog part stays as it is.

I'm also adding click(View), which calls performClick and then run(100) so posted work can settle, and press(dialog, button), which taps dialog.getButton(button). Tests then tap the way a user does, not through listeners.

The new MainTest should cover these things. A message shows exactly once as a dialog when it is within its dates. Pressing its negative button leaves no dialog. A message with count 3 appears on three of four launches. That last one depends on the reset between launches, and on Main incrementing the stored counter from its current value rather than from cnt.